Across the merchant app, every API callback decides whether a response succeeded by comparing the response code against a bare literal 100. The same magic number is repeated in view models, adapters, activities, presenters and helpers, including the person-page view model that loads shop wallet, merchant data, recharge rules, messages, credit results and service info. Nothing ties these checks together, so the meaning is implicit and a change to the success code would mean hunting down every copy. I want the success code defined in one named place and referenced everywhere, with identical behaviour.

Right now each onSuccess handler in NewPersonFragmentViewModel tests response.getCode() == 100 before acting on the response. That covers getShopAmount, getMerchantRelatedData, getRechargeRulesList, createRechargeOrder, setMessageNum, getUserCreditResult, isEnableCreditPay, the trust-entrance query and getServiceName. On 100 they push content into LiveData, post LiveEventBus events or mark the session as logged in. Otherwise they do nothing, or in the trust-entrance case they show the server message as a toast. The same literal appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, HomeChildrenFragmentOtherViewModel, UploadImgHepler and QurantineReportPreserter, and probably in more files.

The problem is not wrong behaviour. The number 100 means "the server says OK", but nothing in the code says so. Comments in several places read "Only code 100 counts as success", which shows people have been explaining the literal in prose instead of naming it. If the backend's success code ever changed, or someone mistyped 10 or 1000 in a new handler, nothing would catch it.

I'll use a constant, RESPONSE_SUCCESS_CODE, in a ResponseCodeConstant class under the config package, next to GlobalConfig and Urls. Each comparison will reference it. I considered an isSuccess() method on ResponseEntity, which the code itself suggests because every check goes through that type. It would read better, but it touches the base class that every callback depends on. It also does not fit the few places where the raw ResponseEntity is used without a type parameter, or where the check is negated, as in RechargeSuccessAvtivity's early return. Centralising the check inside OnResponseCallback would change which callback fires for non-100 codes, and that is a behaviour change I don't want here. A plain int constant is the narrowest move and keeps every condition character-for-character equivalent.

The constant must be a primitive int with value 100. getCode() is compared with ==, so if the constant were an Integer and getCode() also returned a boxed Integer, == would compare references. That could silently break for values outside the small-integer cache. I'll confirm getCode()'s return type in ResponseEntity and declare the constant as public static final int, so it inlines at compile time. The negated check in RechargeSuccessAvtivity must stay negated. In the person view model, the ordering comment in getMerchantRelatedData about marking the session logged in first, the early stop in the unread-message loop, and the toast fallback in the trust-entrance query all sit inside the branches and keep their current behaviour. Only the condition text changes.

Every file that compares against the literal needs the import and the substitution. I'll grep the project for "getCode() == 100", "getCode()==100" and "!= 100" so no stragglers remain, including the files not yet touched. I should also check whether any other response codes, such as a login-expired code, are hard-coded. Those could move into the same class later, but they are outside this change. The comments that say "code 100" can stay, since they still describe the value accurately.

There is little logic to test. A small unit test should assert ResponseCodeConstant.RESPONSE_SUCCESS_CODE equals 100, so nobody edits it casually. If the view models are testable with a fake model, one check per path is worth having: a response with code 100 updates the LiveData, such as shopAmountLive or isEnableCreditPay, and any other code leaves it unset or shows the toast for the trust-entrance query. That pins down that the refactor preserved behaviour.